Media items can't tell callers who sponsored them, what link they carry, or whether a story item was shared. Callers also lack plain ways to read the owner, user and primary key. Sponsor lists, story dashboards and viewers need these on the media item.

Today the media item carries an `owner` field and already has `getOwner(UserSession)` and `getPk()`, so new code can delegate to them. `getImageUrl` ignores its size and returns `imageUrl`, falling back to `thumbnailUrl`. It has no notion of sponsors, a link, or a shared flag. The new sponsor list launcher, for example, needs the media's sponsor hashtags to build its dialog. I keep sponsors as a final list that starts empty, so callers iterate it without null checks. `isShared` is a boxed `Boolean`, so "not known" stays distinct from false. `linkInfo` is nullable for media that carry no link.

The alias accessors delegate to the existing `getOwner(UserSession)` and `getPk()` rather than copying their logic, so they cannot drift apart. The session-less `getOwner()` returns the raw field and may be null. It may also differ from the session-based lookup, which I still need to read. Whatever parses media from responses probably has to fill the new fields, and that still needs a look. A test should check that a fresh item has an empty, non-null sponsor list returned as the same instance, and that `isShared` starts null. It should also check that `getMediaPk` equals `getPk` and that `getUser(session)` equals `getOwner(session)`.